The playlist player misbehaves in several separate ways. When start() fails, the periodic playback tasks still get switched on, even though the player never reached the started state. When setting a data source from a raw resource or from an asset throws, the asset file descriptor is left open. For videos longer than about half an hour, the seek bar position jumps to nonsense values. And scaling the texture view before the video size is known produces a broken transform. All four should be fixed so playback state, resources, the progress display and layout stay correct.

Today start() calls setPlaybackTasks(true) after its try/catch block, and a comment even says it runs when start() threw. In the failure path the catch only logs and sets pendingState to STARTED, so the progress and update tasks run against a player that is not started. I want the tasks enabled only on success, so the call belongs right after setState(PlayerState.STARTED), inside the try. A failed start then leaves the tasks off until the pending start is retried. I should check that the retry path reaches start() again so the tasks do come on then.

In the data source code, both the rawResId branch and the asset branch open an AssetFileDescriptor, call mediaPlayer.setDataSource, and only then close the descriptor. If setDataSource throws, the close is skipped and the descriptor leaks. The existing comment already says closing is fine once setDataSource has returned, because the player keeps its own reference. So I wrap each setDataSource call in try/finally and close in the finally. The exception still propagates as before. I update the comment to say "returned or failed".

The seek bar update computes seekBar.getMax() * position / duration in int arithmetic. The existing comment admits that with max 1000 anything past roughly 2,147,483 ms overflows. Widening the product to long before the division removes the overflow. Casting the quotient back to int is fine, because position is at most duration, so the result stays within max. Reordering the division to position / duration * max would lose precision with integers, so a long product is the cleaner choice. A test should feed a position past 36 minutes with max 1000 and check the progress is proportional, for example half of max at half the duration.

scaleTextureView already returns early for null textureView or negative view sizes. It does not guard videoWidth and videoHeight, which are zero before the video size is reported. Those zeros probably feed a division or ratio that yields infinity, NaN or zero scale. Returning early while either is not positive keeps the current transform until a real size arrives. The size-changed callback probably calls scaling again then, and that is worth confirming. Tests should cover zero video dimensions leaving the transform untouched, and the failed start() leaving playback tasks disabled.